In SideFrequencyActivity, the method that formats the clock seek bar labels keeps its zero-padded hour strings in variables named left_log and right_log. This reads as if they were logging values, when they are really the hour text shown to the user. Please give them names that say what they hold, with no change in behaviour, so the code is easier to follow.

Right now the method clamps or uses the left and right slider values and sets them back on clock_seekBar. It then builds a string for each hour and prefixes "0" when the value is below 10. It stores the numbers in clock_left and clock_right and writes labels like "07:00" into clock_seekBar_left_text and clock_seekBar_right_text. The strings are called left_log and right_log, yet they never go to Log. The Log.d call uses the raw ints, so the names mislead the reader. Renaming them to left_hour and right_hour matches what they are: the hour part of the label.

This is a local rename only. The padding condition, the format string, the stored fields and the log line all stay as they are, so nothing outside the method needs to change. Other files are getting similar clarity renames, such as the arg0/arg1 listener parameters and a RelativeLayout parameter called linearlayout, which fits the same cleanup. A test, if one is wanted, should confirm the labels still read "07:00" for 7 and "12:00" for 12.